After a TCP tagging entry is submitted, or saved offline as an unsent item, the app should return the user to the dashboard and leave it on the stack. Today the pop targets the dashboardFragment destination ID, which seems to be out of step with the dashboard's current ID, so it probably does not land there. The return should work on both paths.

TcpTaggingObserver calls popBackStack(R.id.dashboardFragment, false) in two places: after a successful server response with success set, and after the offline case where the entry is kept as an unsent item. The inclusive flag is false, so the named destination is meant to stay while everything above it is popped. The navigation graph probably names the dashboard destination dashFragment now, not dashboardFragment. If the graph has no entry with the old ID on the back stack, popBackStack returns false and nothing is popped, and the user stays on the tagging screen. I'll check the graph to confirm. The solid-waste trip callback has the same kind of problem with solidWasteHomeFragment versus solidMonitoringDashboard.

The fix is to point both calls at R.id.dashFragment, keep inclusive false, and update the comment to match. I won't add a fallback such as navigateUp. It would hide the mismatch instead of fixing it. A test should open tagging from the dashboard, submit the entry, and check that the current fragment is the dashboard. It should check the same thing when the network is down.